The cart FAB's count animation does not compile, so the module will not build. The code that picks the slide-and-fade transition when the cart count goes up or down fails on how it attaches the size transform. I want the same animation to build again: new digits slide one way when the count rises and the other way when it falls, and they can still draw outside the FAB while its size changes.

CartFabContentTransitionLambda is an object that implements the transition lambda and receives the AnimatedContentTransitionScope as an explicit parameter named scope, not as a receiver. It compares scope.targetState with scope.initialState to pick a direction. It then builds slideInVertically plus fadeIn togetherWith slideOutVertically plus fadeOut, using the SlideDown offset lambdas when direction > 0 and the SlideUp ones otherwise, and finishes with `using SizeTransform(clip = false)`. The problem is that `using` is an infix member of AnimatedContentTransitionScope, not a top-level function. The import of androidx.compose.animation.using does not resolve, and because the scope is not the receiver here, the bare `using` call has nothing to bind to. togetherWith and SizeTransform are top-level, so those calls are fine.

The smallest fix is to remove the bad import and wrap the existing expression in with(scope), which puts the scope in receiver position so `using` resolves. Changing the object's type to a receiver lambda would work too, but that would change its signature and every caller of it. Nothing else should need to change. A test or preview check should confirm that the file compiles, that a rising count uses the SlideDown offsets and a falling count the SlideUp offsets, and that the resulting ContentTransform still has a SizeTransform with clip set to false.